Taps on rows in the exam and practice history lists go through two different click handlers. One of them shares its name with an unrelated handler on the route detail screen that takes different arguments. This makes it hard to tell what a history tap does, or whether exam and practice rows behave the same. Every history row, in both history lists, should open its entry the same way: hand the tapped entry to the screen's listener as JSON, and do nothing when no listener is set. The screens that open a result read that JSON back.

Right now, in HistoryAdapter, the exam row's itemLayout gets an ExamClickListener built from _listener, the exam object and 0. Each practice branch of the switch on getTypeHistory() gets a ResultClickListener built from _listener, the history object and the branch's number: 1, 0, 2 or 3. HistoryAdapter2 also gives its explain card a ResultClickListener, built from testCallback, the user entry and 1. DetailRouteAdapter, meanwhile, attaches a ResultClickListener to labelText with five arguments: canSeeResult, the adapter, isUnlock, position and 1. So one name covers a history tap and a route-card tap with different shapes. I still need to confirm how these existing classes forward the click. The new handler's contract is a JSON string of the entry sent to the listener's onImage, because the result screens read that back.

The cleanest fix is one small class used only for history rows. I'll put it in app.adapter2 as HistoryClickListener. It holds an ImageClickListener, the entry as Object, and an int kind. On click it does nothing if the listener is null, and otherwise passes new Gson().toJson(item) to listener.onImage. Keeping item as Object lets the same class serve the exam object, the practice history object and HistoryAdapter2's entry without an overload per type.

I could widen ResultClickListener to cover history rows as well. But DetailRouteAdapter uses it for something else with other arguments, and stacking constructors there would keep the confusion I'm trying to remove. Keeping ExamClickListener for exam rows alone would leave two paths for what should be the same action. So that route-detail use of ResultClickListener stays as it is, and only the history callers move over.

In HistoryAdapter, the exam row and all four practice branches switch to the new class with the same arguments they pass today, so each row still records its number. The comment above the switch that says the last argument of each ResultClickListener matches the history type needs the new name. I'm keeping the kind field and the doc line that ties it to the row that built it. onClick does not read kind, so the number is informational for now. In HistoryAdapter2 the card's listener changes the same way. Each caller needs an import of app.adapter2.HistoryClickListener unless it already shares that package; I'll check where HistoryAdapter lives.

On edge cases: the null-listener guard means an adapter built without a callback ignores taps instead of failing. The existing comment says a history type outside 0 to 3 leaves the click listener unchanged, and I'm not touching that branch logic. Gson serializes whatever fields the entry has. If the result screens parse into a specific class, the JSON has to keep matching it. Serializing the same object types as before should keep that true, but it still needs a look against how those screens read the string.

A test should bind an exam row and each practice type 0 to 3, perform a click on itemLayout, and assert that the fake listener's onImage received exactly the Gson JSON of the bound object. The same applies to HistoryAdapter2's card with testCallback. A second case with a null listener should click without throwing and record nothing. A last check is that DetailRouteAdapter's labelText click still behaves as it did.